The serializers for nullable fields, such as those in AppProperty's childSerializers, wrap their element serializers with a project-local ArrayUtils.nullable helper. We want these serializers to get their nullable wrapping from kotlinx.serialization itself. That keeps nullability behaviour consistent with the library and stops depending on an in-house utility of unclear origin.

Today AppProperty's childSerializers builds its array from ArrayUtils.nullable(StringSerializer.INSTANCE) for the first and third elements, with a plain StringSerializer.INSTANCE in the middle. ArrayUtils is an unnamed-package helper, and it is not obvious from its name that it is the serializer nullability wrapper. kotlinx.serialization already provides that wrapper as the `nullable` extension, which Java reaches through BuiltinSerializersKt.getNullable. I'll call that instead, swap the import, and keep the element order and which slots are nullable exactly the same.

The same pattern turns up in Relay, ProcessMessage, ProcessMedia, ClientEventPayload, the event-params classes and PublisherLeftEvent/PublishStreamEvent, so they all move together. Afterwards I should check whether ArrayUtils has other callers, and remove it only if it has none. For a test, I want round-trip encoding of AppProperty with explicit nulls and with values in the nullable fields, plus a check that the descriptors of the first and third child serializers report isNullable while the second does not.